The privacy policy screen builds its HTTP request through unclear short-named types (a0_2, z_2, z_2.a_2) and single-letter methods (l, g, b). Nobody can tell what the code does without guessing. It should read in the HTTP client's own Request and RequestBody vocabulary, like the other activities being moved, and behave the same.

PrivacyPolicyActivity checks NetworkUtils.isNetworkAvailable and reads ApiUrls.privacyPolicy(). It builds an empty-bodied payload with a0_2.create(null, new byte[0]), sets the URL and a "POST" method on a z_2.a_2 builder, and builds a z_2 request that goes to an AppRequestTask. The calls line up one-to-one with OkHttp's Request.Builder: l is url, g is method, b is build. So I can swap the h6 imports for okhttp3.RequestBody and okhttp3.Request and rename the calls without changing what is sent. I keep method("POST", formBody) rather than post(formBody) so the call stays a direct match. The request stays a POST with an empty body, no content type, no parameters and no auth header, as the existing comment says.

PreviewActivity, CommentReplyActivity and DashboardActivity make the same import switch. This file needs to stay consistent with them, and the okhttp3 dependency has to resolve in the build. The "privacy-policy" tag and the callbacks stay untouched. A test should check that the built request targets the privacy-policy URL with method POST, a zero-length body and no extra headers.